The private helper that restores single-letter JSON keys to real field names when clock widget data is loaded has a misspelled name, and the same misspelling appears in the media, weather, tool and gallery widget data classes. The name should be spelled correctly and consistently across all of them, with no change in behaviour, so the code is easier to read and search.

Today `DTOProgardsRecoveryLogic` takes the stored `SPECIFIC_JSON_STR` text, rewrites shortened keys by plain text replacement (the comment's example turns `"a"` and `"c"` into `mTimeZoneId` and `mAlignType`), and parses the result into a `ClockDTO`. The loading code calls it only when the string contains `{"a":`; otherwise it parses directly with Gson. Nothing is wrong with that logic. The problem is only the name: "Progards" is a typo, so anyone searching for the correctly spelled word misses these helpers.

The method is private, so renaming it here only touches its declaration and the single call site in the cursor-reading code. I also rename the same helper in `MediaData`, `WeatherData`, `ToolData` and `GalleryData`. I am not folding them into one shared method, because each maps different keys into a different DTO type. I still grep for any string or reflective use of the old name, though one is unlikely. Behaviour stays the same, including the known risk that a value containing `"a":` gets rewritten too. A test should load a row saved with short keys and check that the time zone list and align type still come out right.